A member's subscription status currently has no readable label. Wherever it is shown, it can only appear as the raw enum name, such as PAST_DUE. Settings screens need a human-readable form, such as "Past due", that can be shown next to other labeled values. It should come from the status itself, so that every screen words it the same way.

Today SubscriptionStatus is a bare enum of constants like PAST_DUE_INCOMPLETE and IMPORTED_TRIALING, with nothing attached for display. Any caller that wants to show it must reformat the name by hand. I want a single place that turns a status into an MNString. The settings fragment is gaining addLabeledText overloads that take MNString, so the label can plug straight into those. I am putting it in a companion with @JvmStatic so that Java callers can reach it as a static. Deriving the text from the name means lowercasing it, swapping underscores for spaces and capitalising the first character. That keeps every status covered automatically, and I don't need a hand-written when block or a string resource per value.

The trade-off is that the wording is not localised and follows the enum names. "Imported trialing" reads a little oddly, but it is acceptable for now. A test should check a multi-word case (PAST_DUE_INCOMPLETE → "Past due incomplete") and a single-word case (ACTIVE → "Active").